Several test classes that watch a live room each clean up after themselves in their own way. Some leave the viewer's socket open, some leave its handlers attached, and some let the loading-hearts animation keep running. Leftover connections use up the few a host gets, and stray animations move the clock for later tests. The tests should clean up the same way everywhere, and joining a room should share one path even when the app is already started.

Right now AudienceActivityTest's teardown only calls Featured_ViewTest.end_rooms(). LiveOverlayViewControllerTest turns off and disconnects AudienceActivity.mSocket and cancels the hearts timer on its own field. live_guest_areaTest reaches the timer through reflection and also disconnects BroadcasterActivity.mSocket. Each copy covers a different subset. AudienceActivity stops neither its socket nor its loading_hearts_floating_timer, so whatever a class misses leaks into the next test. I want one static helper that ends the rooms. If AudienceActivity.curInstance is set, it turns the socket's handlers off, disconnects it, cancels that instance's hearts timer and clears curInstance, so a second call skips these steps. After that it disconnects the broadcaster socket if there is one. Keying on curInstance rather than a per-class field means every caller cleans up the last watched room without having to keep track of it. I assume curInstance and the timer are reachable from the test package, since the timer is used directly here.

Both other classes also copy the steps for finding the room in the feed and opening the room screen. live_guest_areaTest starts the app itself and changes server state before it joins, so watch needs an overload that takes an existing MainActivity. The one-argument form then starts the app and delegates to it. After this, both callers should drop their copies and their now-unused imports. Tests that run in sequence should stay independent of each other.